When a cubemap is created from asset files, each asset stream that is opened is never closed, and the doc comment even says so. Loading cubemaps repeatedly leaks file handles. Each stream should be closed once its bitmap is decoded, and the doc comment should say that.

Right now createFromAssets loops over the face asset names, opens each one with context.getAssets().open, and hands the stream to BitmapFactory.decodeStream with the shared options. Nothing closes the stream afterward, so every call leaves six-ish asset streams dangling until they are garbage collected. The outer catch of Exception turns failures into a null return, but that doesn't release anything either. The fix is to wrap each decode in try/finally and close the stream there, so it gets released even if decodeStream throws. That exception still propagates to the existing catch, and null is still returned.

I could use try-with-resources instead, but I'm not sure of the minimum API level this code targets, so an explicit finally is the conservative choice. One edge case stays open. If open itself throws partway through the loop, streams opened earlier are already closed, but bitmaps decoded so far are not recycled. That was true before as well. I'll update the doc comment to match. A test should check that every opened stream is closed, both on success and when a decode fails.